The device info serializer declares checked IOException on both of its public methods, and it rewraps Gson's JsonIOException into IOException. As a result, every caller has to catch or propagate an exception that callers would rather not handle here. The two methods should stop declaring a checked exception, and any Gson failure should surface as Gson reports it.

Today serializeToJsonWriter and serializeDynamicDeviceInfoToWriter both delegate to a private write helper. That helper calls gson.toJson with the object, its class and the JsonWriter, catches JsonIOException, and rethrows it as a checked IOException with the same message and the JsonIOException as its cause. The only point of the wrapping is to turn Gson's unchecked failure into a checked one. That forces every caller into a try/catch or a throws clause for what is really an unexpected writer failure. I'll drop the helper and have each public method call gson.toJson directly with DeviceInfo.class or DynamicDeviceInfo.class. Neither method will declare a throws clause, and the now-unused JsonIOException and IOException imports go away. I'm not keeping the helper without the catch, because with two one-line delegations it adds nothing.

The behavior change is that a write failure now propagates as JsonIOException, an unchecked exception, instead of IOException. Callers that catch IOException around these calls probably need their catch blocks removed, or changed to catch JsonIOException where recovery still matters. Otherwise the compiler may reject a catch of IOException that can no longer be thrown. I need to check those call sites.

Tests should pin down two things. The JSON produced for both types should still be keyed by field names. A writer that fails should surface JsonIOException and not IOException.